When I post a file to a conversation, I get no feedback on how far the other members have got with downloading it. The receiver sees its own transfer complete, but the sender's side stays silent. The sender should receive transfer updates and completion for its own posted content, so it can tell when recipients actually have the file.

Right now, when a message is added to a conversation's reference journal, ConversationFactory only links the message to the conversation, writes the conversation back, queues a change event and notifies subscribers. Nothing on the sending endpoint tracks how receivers progress through the root chunks it authored. So the sender's transfer listeners never fire for its own files. The natural moment to start tracking is right here, once the reference is accepted, because that is when the conversation ID is known for the message. For each body part of type BodyPart.ROOT_CHUNK whose root chunk originID is my endpoint, I create a send status through MessageFactory.createSendStatus. Foreign chunks are skipped because they are fetches, not sends. A message with no hyper content is skipped entirely.

This only helps after a restart if send statuses survive it. MessageFactory therefore has to start before the Transporter, and the Transporter has to reopen sessions to known endpoints. The test should check that after b fetches a multi-chunk file, a also sees transferComplete for the same root chunk ID.